Several screens, including the reset-password identity check, can't be opened through ARouter paths because they have no registered route, so path-based navigation can't reach them. Each of these activities should be reachable by its own named route, so navigation goes through one mechanism.

ResetPasswordActivity already imports ARouter's launcher, so it can navigate outward through the router. Nothing registers the activity itself as a route target, though. ARouter's annotation processor only knows about classes marked with @Route. That means a call like ARouter.getInstance().build(path) cannot resolve to this screen, and callers probably still have to fall back to explicit Intents. The fix is to annotate the class with @Route and point it at a path constant, RoutePath.ResetPassword, instead of an inline string. That keeps every path in one place, so callers and targets can't drift apart. I'm doing the same for the other settings, feedback, report, collect and keyboard screens.

The RoutePath object needs the matching constants. ARouter expects paths with at least two levels, and the first segment is used as the group, so those values are worth checking. Any existing Intent-based launches of ResetPasswordActivity need to be found and switched over. Extras passed today need checking too, and may have to go through the Postcard. A test should build RoutePath.ResetPassword and confirm it resolves to ResetPasswordActivity.